The word detail screen drops its presenter connection as soon as it stops being visible. So when the user comes back to it from another screen or app, the presenter no longer has a view. The view should stay attached for the activity's whole life. There is also an unlabeled debug log of the query word that should be made readable.

Right now WordDetailActivity calls presenter.detachView() in onStop. The activity stays alive after onStop, and onStart only calls super.onStart(). So after the user leaves the screen and returns, the presenter has no view to report to. Results that arrive for the still-living activity are then lost. The pairing with wherever attachView happens probably needs a look, but detaching at onDestroy fits an activity-lifetime attachment. Moving the detach to onDestroy keeps the view attached across stop and start and still releases it when the activity goes away. Re-attaching in onStart would be the other option, but that churns the connection for no gain.

While here, the debug log that prints only the raw query parameter gets a "Query word " prefix, which also makes a missing parameter log clearly. A test should check that the view stays attached after stop and restart and is detached after destroy.